The speaking practice pages only let users read the text and listen to the part audio. There is no way to record an answer on the page. Parts 1 and 2 show nothing but an empty text layout, not even the question. Every part's page should show its question topic and let the user start and stop a recording of their answer. A finished recording should be kept as not yet uploaded, so it can be sent later even when it was made offline. Users should be told whether the recording was saved or failed.

In onCreateView, SpeakingTextFrame takes the play service's messenger from AudioPlayService via MediaServiceHelper and then picks a layout by part number. Parts 1 and 2 return speaking_frame_nulltext untouched. Parts 3–4 and 5–6 inflate speaking_frame_text1 or speaking_frame_text and run initView1 or initView2 before sending their play message. Nothing on any of these pages records, and the question topic never appears on them. The fragment also never registers itself to receive the play service's replies. Something else, probably the host, must be delivering duration, progress and finish today, and that routing still needs a look.

I want one place that decorates whichever layout was inflated. So I'll write a small initRecord(view, question) helper that sets the question topic into tv_speaking_question, wires tv_speaking_record to the fragment's onClick, and returns the view. Wrapping each of the three inflate calls keeps the existing flow intact, including the rule that initView1 and initView2 must run before the send. I could instead add the button separately in each branch, but that repeats the same code three times and makes it easy for the nulltext branch to drift. All three layouts will need both ids, and the strings for start, stop, failed and saved must exist.

Recording goes through AudioRecordService, just as playback goes through AudioPlayService. I'll fetch its record messenger and hand both services a Messenger on a single Handler in this fragment. That Handler then has to understand the play replies too: BACK_DURATION, PLAYER_COMMAND_SEND_CURRENT_POSITION and PLAYER_COMMAND__PLAY_FINISH. Each is told apart by sessionId1 versus sessionId2 and forwarded to setTotalDuration1/2, updateSeekBarProgress and audioPlayFinished. Registering a main UI messenger on the play service probably replaces whatever the host set, so I need to check that the host's routing doesn't break for other pages.

The start and stop commands carry the part number in arg2. When the service replies with AUDIORECORD_SEND_FILESIZE, I read the FILE_PATH extra and build a RecordDetail. It holds the user name from Data, only the file's name rather than its full path, the tpo number from CurrentTPO, the part from msg.arg2, and status 0. It is inserted through AudioRecordDAO, and TPOActivity is expected to upload status-0 rows when the part is next opened online. The duration is wall-clock seconds from the moment start was tapped to the moment the reply arrives. That is approximate, but the service doesn't report a length.

Edge cases come next. A missing path or a DISPALY_ENABLED obj on the finish reply only shows the failed toast and stores nothing. AUDIORECORD_RECORD_ISPLAY with DISPALY_ENABLED means starting failed, so I reset isRecording and the button text and toast the failure. The button text flips immediately on click rather than waiting for the service. Send errors go to ExceptionUtil with a tag so they are traceable. The record service may be absent when the fragment is created, and then its messenger stays null. That case needs care and is worth checking while testing.

A test should pin down several things. Every part number shows the question topic and a record button. A tap sends start with the part number, and the button text switches to the stop label, while a second tap sends stop and switches back. A start-failure reply restores the start label. A finish reply with a path inserts exactly one row with status 0, the file's bare name and the current tpo number, whereas a reply without a path inserts none. Duration, progress and finish replies reach only the player whose session id matches.